On the awaken screen, tapping "亲自唤醒" (awaken personally) does nothing distinct. It opens the same one-key awaken dialog as the rule and "immediately" buttons. The feature is meant to let the user personally reach a dormant friend by sharing their invitation link to WeChat, either to a chat or to Moments, and that path is currently missing. Separately, the list entry that opens the friends screen passes no invitation code, so that screen cannot know whose invite it relates to. Both should work so that users can actually invite and wake friends themselves.

In `onViewClicked`, `btn_rule`, `ll_awaken_personally` and `btn_immediately` fall into one case. Each click builds a new `AwakenOneKeyDialog` and wires its data listener to `initList("1")` and its single-wake listener to awaken with sign "1". The personally option is therefore indistinguishable from the other two, which is the bug. `tv_list` starts `FriendsActivity` with a bare intent, so the activity never receives the user's invitation code.

I'll split `ll_awaken_personally` into its own case and leave `btn_rule` and `btn_immediately` on the one-key dialog unchanged. That case shows an `AwakenPersonallyDialog` with two callbacks, one for WeChat chat and one for WeChat Moments. Each callback calls `UMUtils.umShare` with the matching `SHARE_MEDIA` value. The share link is `StaticVariable.shareRegisterUrl + code`, and I reuse the activity's existing `bitmap`, `name`, `content` and `umShareListener`. The activity already imports `UMShareListener` and `SHARE_MEDIA` and has a `BeanShare` import, so the share plumbing probably exists for the invite flow. Reusing it keeps both entry points producing the same link and card. I could have added a third listener to the one-key dialog, but its role is a server-side wake, not sharing, so mixing the two would muddle it. The comment above the shared case needs rewording from three ids to two.

Edge cases: `code`, `bitmap`, `name` and `content` are probably filled asynchronously from a share-info request. If the user taps before that request finishes, the link could end in "null" or the thumbnail could be missing. I need to check how those fields are populated and whether `umShare` tolerates a null bitmap. The dialog is created locally on each click and not kept in a field, which is fine because nothing else references it.

Elsewhere, `FriendsActivity` needs a static `start(Context, String)` that puts the code into its intent and reads it back. Callers of the old bare intent should probably move to it. In other work going in alongside this, `CrmFragment`'s `see_sub` child click now opens `SubTeamActivity` with the customer id. `DialogBuilder` now launches `MeasuringActivity` by class name so the examination package can stay out of the build. Neither touches this screen.

Tests: tapping `ll_awaken_personally` should show the personally dialog, not the one-key dialog. Its two buttons should share to `WEIXIN` and `WEIXIN_CIRCLE` respectively, each with the register URL plus code. `btn_rule` and `btn_immediately` should still open the one-key dialog. `tv_list` should deliver the code to `FriendsActivity`.